The test frame in SearchTeamPanelNameKurzzeichen sets up its JxTableLayout with bare magic numbers (-1 and -2) for fill and preferred sizes. Readers have to know the layout's internal encoding to understand it. The size specs should use the layout library's named constants instead, so the intent is clear and matches the other search panels.

Today the main/test code in SearchTeamPanelNameKurzzeichen builds the frame layout as {3, -1, 3} for columns and {3, -2, 3, -1} for rows. The margins are 3 pixels. -1 means fill and -2 means preferred, which is what the comment in SearchPersonPanel notes. Nothing is broken. The problem is readability: the sentinel values are undocumented here, and they are easy to mistype or confuse with each other. The fix is to import TableLayout from de.belnevex.base.ui.layout.tablelayout and write TableLayout.FILL and TableLayout.PREFERRED in the same positions.

I'm keeping the literal 3-pixel margins, since those really are pixel sizes. Behaviour should stay identical as long as FILL equals -1 and PREFERRED equals -2. I should confirm that in TableLayout before relying on it. The same substitution is being made in JxSearch, SearchPersonPanel and AdressPanel so the codebase is consistent. A quick check is to run the test frame and see that the panel still sits in the preferred-height row of the fill column, with the 3-pixel borders unchanged.